In SaveDebuggerRuleTask, the value returned by getRule(SecurityMain.RULE_DEBUGGER) is held in a variable called eventId, even though it is the rule and is passed on as one to ScanUtils.saveRule. The misleading name makes the code harder to read. It should carry a name that matches what it holds, with behaviour unchanged.

Right now the task works like this. When info is not empty, it calls SecurityMain.scanAlerts()!!.getRule(SecurityMain.RULE_DEBUGGER). If that result is non-null, it passes it with info to ScanUtils.saveRule. Otherwise it logs that rule 214 is not configured. The variable is named eventId, which suggests an identifier, but what it holds is a rule object. That hides what saveRule actually receives. I'm renaming it to rule. The same kind of cleanup is going into neighbouring scan tasks: vague names like messageN, keyList1 and isApplicationDebuggingModeEnabled become names that say what they hold.

This is a pure rename, so nothing about control flow changes. The empty-info skip stays. The !! on scanAlerts(), whose exception the existing handler logs, stays. The null check and the log message stay too. The name rule is local to the block, so it shouldn't clash with anything else. There's no new behaviour to test. The existing checks still apply: a configured rule is saved with info, a missing rule produces the log line, and empty info saves nothing.